When the system recreates a user's personal home page, for example after a rotation or after the process is restored, the travel-notes page crashes on resume. The page should recover and show the author's notes again, just as it does the first time the home page opens.

This page gets parentFragment only from its one-argument constructor. When the system recreates the fragment, it probably uses the no-argument path, so parentFragment stays null. In onResume, the code then calls parentFragment.refreshScrollView.setNoMoreData(parentFragment.pullEnabled0) before loadTrips(true), and that dereference fails. The class comment says only the constructor supplies the parent, which is the assumption that breaks here. I plan to fall back to getParentFragment() whenever parentFragment is null and the actual parent is a TravelDetailiInfoPersonalHomePageFragment. I prefer this to adding a null guard that skips loading, because a guard would leave the recreated page empty.

Unlike the favourites page, this one loads on every resume and has no visibility check. If the parent cannot be resolved it would still fail, but nesting should make the parent available. The favourites page and the other notes variant need the same fallback, and I will update the class comment to match. A test should set up the author's page, confirm "故宫半日攻略" appears, recreate the activity, and confirm it appears again.